When a new Home is opened and the previous Home is then destroyed, pull-to-refresh on the facility area of the new Home stops working. The spinner keeps spinning, and tiles the server has changed, such as a dropped Challenges tile, never appear. The same goes for refreshes triggered by local changes. Pulling down should reload the area from the server, show exactly the server's current tiles, and stop the refresh indicator. This needs to work no matter how an older Home is torn down.

FacilityAreaFragment calls getFacilityAreaInterface() afresh on every use: when it observes facilityAreaTiles in onActivityCreated, when it calls onRefresh in onLocalChanges and the swipe listener, and when it calls loadFacilityAreaTiles. The new comment I plan to add states the cause. A Home that goes after this one is created clears the factory, so the next lookup hands back a new instance. The fragment keeps observing the old instance's LiveData while sending its refresh and load calls to the new one, and no area observes the new one. The tiles never update, and probably no callback ever turns isRefreshing off.

The fix is to resolve the interface once per fragment and keep it, through a lazy facilityArea property, and to route the observe, onRefresh and load calls through it. That way the observer and the loader are always the same object. I prefer this to changing how the factory is cleared on destroy, because other Homes may rely on that clearing and I would still need to check them. The lazy value must not be read before the fragment is attached, since getFacilityAreaInterface probably needs the activity; onActivityCreated runs after attach, so that should be fine.

The test opens one Home, launches another, and destroys the first. It waits for 3 tiles, then removes Challenges from the server's facilityTiles for f1. It fires the layout's stored mListener through reflection, as a drag would. It then asserts that the area settles on 2 fragments and that the refresh indicator has stopped.